In the download manage screen, tapping the action button on a row is probably broken: the row's entry is read as a different type than the list actually holds. A tap should pause, continue, unzip, install or open the game, as its status says.

Today `ManageAdapter.onClickDLBtn` takes `activity.items.get(position)`, casts it to `DownloadTask` and passes it to `handleTaskClick`. That method reads `gameId`, `pkgFileName`, `pkgResPath`, `cfgUrl`, `gameName` and `pkgName`. The rows in `items` seem to be `DownloadItem` objects now, some of them header rows with `viewType` 0. So the cast probably fails on every tap. I could convert each item back into a `DownloadTask` before the call. That means an extra mapping for nothing, so I'll retype the click path on `DownloadItem` instead.

The adapter cast changes, and so does `handleTaskClick`'s parameter. Its field reads become `id`, `fileName`, `dataPath`, `message`, `name` and `packageName`; `url`, `size` and `status` keep their names. The history list still holds `DownloadTask`, so nothing else moves. Position still has to index `items` in the same order as the adapter's rows. A test should tap a downloading row and check that a pause broadcast goes out carrying that item's `id`. It should also tap a paused row and check for a continue broadcast.